The lance-related checks in the mod are cluttered with a redundant cast. Every time an item is compared against a lance, or against a feeding item, a one-count reference stack is built with the count written as a cast of a literal that is already an int. This makes long, repetitive conditions harder to read and review. I want those reference stacks written with a plain count of one throughout, starting with the Rider Mastery enchantment's table check. Behaviour must stay exactly the same: the same fourteen lances are accepted and everything else is refused.

Right now RiderMasteryEnchantment's canApplyAtEnchantingTable runs fourteen if-statements in a row. Each one builds a new ItemStack from one lance item's block with a count of (int) (1), reads back its item with func_77973_b, and compares that item to the item of the incoming stack using ==. Any match returns true, and falling through returns false. The comment in the method already says this is a pure item-identity test, so the count plays no part in the result.

The (int) (1) cast does nothing. The literal 1 is already an int, so the cast neither changes the value nor picks a different overload. All it adds is noise on every line, and the same pattern shows up in RiderMightEnchantment, LanceToolInInventoryTickProcedure, ParideaBabyRightClickedOnEntityProcedure and, probably, other procedures that follow the same template. I will replace each occurrence with a bare 1 and leave everything else alone: the comparisons, their order, the comments and the final return false.

I thought about going further. The ItemStack could be dropped and the stack's item compared straight to each lance's block field, or the fourteen checks could be folded into a set lookup. The code invites both. I am holding back because either one changes structure rather than form, and it would also need a check of what each block field actually is before comparing it directly. Keeping the edit limited to dropping the cast means each file can be reviewed at a glance as behaviour-preserving. A larger cleanup can be done separately if it is wanted.

There are few edge cases, because the compiled meaning of the expression is the same. The count argument still evaluates to 1, the same constructor is called, and the == comparison on items is untouched. An empty stack or any non-lance item still reaches return false. In the tick procedure, the LanceBonus values 1, 2, 3, 4, 5, 2.5 and 3.5 keep their mapping to the same lances. The Paridea and BabyBorg feeding checks still add 1000 to "Grow" only for IliokurrtItem and SpineBerryItem respectively. I need to apply the same textual change consistently in every file that uses the pattern, so the codebase doesn't end up half-converted. Before I finish, I'll search the project for any remaining (int) (1) inside new ItemStack calls.

For tests, the useful thing is to pin down that behaviour really is unchanged. For each of the fourteen lance items, canApplyAtEnchantingTable on both the Rider Mastery and Rider Might enchantments should return true. It should return false for at least one unrelated breakable item and for the empty stack. A stack of a lance with a count other than one, or with extra NBT, should still be accepted, which matches the identity-only rule. For the tick procedure, a test can assert the LanceBonus value written for one lance from each tier. It can also assert that a non-lance stack keeps whatever LanceBonus it already had.